Inline messages show the wrong look for their severity. A Critical message is drawn with warning colors and the warning icon, and a Warning message gets danger colors and the cross icon. Each style should match its meaning so users read the severity correctly.

Right now `InlineMessageStyle.Critical` passes `surfaceBgWarning`, `iconWarning` and the `Warning()` icon. `InlineMessageStyle.Warning` passes `surfaceBgDanger`, `iconDanger` and the `Cross()` icon. The two sets are swapped, so anyone choosing a style by name gets the opposite visual. The fix is to swap them back: Critical takes the danger background, the danger icon color and the cross, and Warning takes the warning ones. The `type` parameter and the icon sizing through `type.getIconSize` stay as they are.

I could swap the names where the styles are used instead, but that keeps misleading names in the public sealed class. Correcting the definitions is the right place. Callers that picked `Warning` only to get the red look will now render differently, so I should check the usages and any screenshot or preview baselines. A test should assert that Critical resolves to the danger colors and the cross icon, and Warning to the warning colors and the warning icon.